Each time the tracker sets up back-press handling for the current FragmentActivity, it registers another back-press handler and never drops the earlier ones. Handlers pile up, stale ones can fire, and activities may be kept alive. Only one tracker handler should be active at a time.

Right now, when currentActivity is a FragmentActivity, the code gets its OnBackPressedDispatcher, creates a new ActivityTracker$BackPressHandler (the name is unclear but it is the handler class), and adds it with addCallback. The tracker keeps no reference to the callback, so there is no way to take it off later. If this path runs more than once, for the same activity or for a new one, every earlier callback stays registered. Each holds a fragmentActivity reference, so back presses can hit an outdated handler and old activities may not be freed.

I'll keep the last callback in a field on the tracker. Before registering a new one, I'll call remove() on the stored callback if the field isn't null, then store the new one. OnBackPressedCallback.remove() detaches the callback from whatever dispatcher it was added to, so it works across different activities too. The first call is covered by the null check. A test should run the setup twice and check that the first callback is no longer registered with the dispatcher and that only the newest handler reacts. It is probably also worth checking whether the stored callback should be cleared when the activity is destroyed.